EmptyView builds its attribute lookups on unclear references: a styleable array reached through an unrelated-looking import, a third-party string helper for blank checks, and a button-specific style applier. That ties a simple UI widget to code it has no business depending on, and it makes it hard to see which attributes are being read. The view should read its attributes and content styles from the project's own EmptyView and EmptyViewContent declarations, use plain Kotlin for blank-text handling, and style its button as an ordinary TextView. Visible behaviour must stay the same.

Right now `initView`, `applyStyleAttribute` and `contentFromStyle` pass `v_2.f` or `v_2.g` as the styleable array to `obtainStyledAttributes`. The same `v_2.f` also goes to `ViewCompat.saveAttributeDataForStyleable`. It is unclear what those names mean or why they come from `com.android.billingclient.api`. The code around them reads fixed indices, though: index 4 as the message and index 5 as the title in `readContent`, and the companion comment lists "0 button, 1 image, 2 message, 3 title" for content. So they must be the EmptyView and EmptyViewContent attribute arrays. I will name those directly as `R.styleable.EmptyView` and `R.styleable.EmptyViewContent`. First I have to check that the order of the generated attributes still matches those hard-coded indices. If a declared attribute is missing or out of order, the view reads the wrong strings and nothing fails loudly.

The inspection call has to use the same array as the `obtainStyledAttributes` call before it, and it has to run before `attributes` is recycled. The comment already says this. Switching both to `R.styleable.EmptyView` keeps them consistent.

The blank checks in `readContent` and `setButtonText` go through `StringUtils.isBlank`. Kotlin's `isNullOrBlank()` on `CharSequence?` covers the same ground, and it drops the external dependency. The edge case is null. `array.getString(5)` can return null, and `setButtonText` takes a nullable `text`. `isNullOrBlank` treats null as blank, so a null title skips that branch, and a null button text hides the button. I believe that matches how `StringUtils.isBlank` treated null, but I should confirm that. Whitespace-only text still counts as blank, so the button is hidden and keeps its old text, as the comment in `setButtonText` says.

For the button, `ButtonTextStyleApplier` is swapped for `TextViewStyleApplier`, because `button` is declared as a `TextView`. I still need to check that the applier exists where the import expects it, and that every style passed through `buttonStyleApplier` only uses TextView attributes. A style that depends on button-specific attributes would quietly lose them. I could change `button` to a Button type instead, but that changes a public `@VisibleForTesting` property type, so I will keep it as `TextView`.

The remaining pieces are small. `resolveResourceId(context, attr, 0)` becomes `context.resolveResourceId(attr, 0)`. I need to check that the helper in `io.wondrous.sns.theme` really is declared as a Context extension with that signature. The child lookups get explicit type arguments and `!!`. If the layout ever loses one of the ids, `initView` then fails right there with a clear error, not later through a lateinit access. `StringUtils` and the billing import are no longer used in this file. Other callers of `StringUtils` or `ButtonTextStyleApplier` elsewhere in the project still need a look before anyone deletes them.

Tests should check several things. Inflating the view with title and message attributes fills the right text views, which confirms the index mapping against the new styleable. `contentFromStyle` returns the title, message, button and image from a test style. `setButtonText` with null, an empty string and whitespace hides the button and leaves its previous text. Non-blank text shows the button. A button style applied through the applier still takes effect on the TextView.